On the content detail page, following or unfollowing a creator through the follow proxy updates only the spot where the tap happened. Other follow-aware views, such as this page's creator block or an open fans list, keep showing the old state. A successful follow or unfollow here should broadcast the new relation so every observer stays in sync, as the person card's follow already does.

Today the unfollow and follow callbacks in ContentDetailFragment show a failure toast (cc_content_person_card_unfollow_fail or cc_content_person_card_follow_fail) when the call fails. On success they do nothing beyond what the proxy does itself, and going by the person card's behaviour, the proxy probably sends no follow-relation notification. So any observer on the notify proxy never learns about the change. I want to add an else branch to each callback. It builds a UserFollowRelationNotify with the user id and the new relation state and passes it to ProxyFactory's notify proxy through notifyFollowRelation. I'll keep that in one small helper so both paths share it.

The two callbacks give different types. In the unfollow path, userId and errorCode are passed straight through as ints. In the follow path, userId needs an int cast and the state comes from errorCode.getRelationState(). The cast could truncate a long id, so that is worth a check. A test should confirm that observers get exactly one notification with the right id and state on success and none on failure.